The football score fragment's click and tab listeners are full of single-use local variables. In one case a local holds a tab position and is never used at all. The same pattern appears in the basketball fragment. This clutter makes the handlers harder to read and produces unused-variable warnings. The handlers should be tidied so each one states its action directly, with behaviour left exactly as it is.

In FootballFragment, the refresh button's onClick computes `SelectId - 1001` into a local and passes it to selectView. The nav tab listener's onTabSelected and onTabReselected each copy `tab.getPosition()` into a local `selectId` before calling `mScrollLayout.snapToScreen`. The data tab listener's onTabReselected declares `selectId` and then does nothing with it. None of these locals is read more than once, so inlining the expressions keeps behaviour identical. The dead declaration in the data tab handler can simply be deleted, which leaves an empty method body. The local name `selectId` is also easy to confuse with the field `SelectId`, and that is one more reason to drop it.

I could keep the locals and rename them, but with a single use each, a name adds nothing. BasketballFragment gets the same treatment: the same listener shapes with `position`, an unused `selid` in onUserPresent, and `needRefresh` around `dataDo.Lqchange`. The call stays inside the condition there, so it still runs exactly once. Nothing new needs testing. Existing behaviour should hold: tapping refresh selects the current page, and selecting or reselecting a nav tab snaps to that position.